The order-price converter cannot be read or safely maintained. It decides percent mode through an unclear switch-map lookup on selector ordinals that lives in another class, and it reads the error flag in a way that does not match how the Kotlin section data exposes it. Percent versus money pricing should be decided plainly from the bond unit selector, with the same results as today.

The converter currently chooses between `sumInPercent` and `sum`, and between a "%" suffix and a currency suffix, by indexing `OrderPrice.WhenMappings.$SwitchMap$...BondUnitSelector` with `selector.ordinal()` and comparing the result to 1. The comment says case 1 means percent, so the check is really "selector is PERCENT", but it is hidden behind a table owned by `OrderPrice` and a magic number. I'll compare `selector == BondUnitSelector.PERCENT` directly. A null selector still falls to money mode, because the comparison is simply false, and no null guard or -1 fallback is needed. `StopPriceConverter` has the same construct and gets the same fix.

`error` is an overridden interface property, so Java has to reach it through `getError()`. The other data fields are being exposed as plain fields so that direct access like `block.sum` keeps working. Tests should cover four things: PERCENT picks `sumInPercent` and "%", null and other selectors pick `sum` and the currency symbol, and the error flag carries through.